The real-name callbacks answer their callers with a bare onSuccess(1) for "continue the game" after verification, spread across AuthSuccessCallback, SubmitCallback, AuthCallback and PostAuthCallback. A reader cannot tell what 1 means, and the sites could drift apart. The continue result should have one shared, named meaning. The minor-user tip should read more simply, with no change to its text.

Today AuthSuccessCallback calls parent.info.callBack.onSuccess(1) on two paths. One is when the request came from "chenmi" (anti-addiction), so play continues. The other is when it came from "login". SubmitCallback, AuthCallback and PostAuthCallback pass the same literal 1 for "assi", "chenmi" and "login". Their comments also say "gets onSuccess(1)" or "get 1". Nothing names the value, so a caller has no way to tell it means "continue". I want one constant on RealNameManager, RESULT_CONTINUE, and every one of these sites should use it. Its value must stay whatever integer callers already get, presumably 1, so the behaviour is unchanged. The comments should name the constant rather than the digit. I will not turn result.resultCode == 1 into that constant. That check is a different code from the server meaning "minor", not a result sent back to the caller.

The minor-warning tip is built from two throwaway locals, str and tips2, and I will fold them into a single string. The text must come out the same, including the red <font> markup. A test should check that onSuccess gets the same value as before for chenmi and login, and that the tip string for resultCode 1 does not change.